When the signup screen is rebuilt while a signup is in progress, for example after rotating the device, the loading dialog can break: it may fail to appear or crash because it belongs to a screen that no longer exists. It should reappear reliably and stay non-cancelable.

Today the `ProgressDialog` is built once in the fragment's `onCreate`, using `getContext()` and the `R.style.CustomDialog` theme. The view setup method later calls `showProgress()` when `loading` is true. If the view is recreated but `onCreate` does not run again, which probably happens when the fragment instance outlives its activity, that dialog still holds the old activity's context. Showing it then can leak a window or fail with a bad token.

I will build the dialog in the view setup method, next to the Facebook button wiring and just before the `loading` check, and keep `setCancelable(false)`. Every view then gets a dialog tied to the current context, and `showProgress()` always has one ready. I still need to check whether an old dialog that is showing gets dismissed when the view is destroyed, since otherwise it could linger. A test should start a signup, recreate the activity while `loading` is true, and confirm that the dialog shows, cannot be cancelled, and causes no crash.